The promotions test's empty-list case just sleeps a fixed half second before checking that no adapter is set. On a slow device the answer may not have arrived yet, so the check passes without testing anything. The test should wait until the empty list has really loaded, then assert.

Right now the empty-list step clears the activities, opens the promotions screen and calls AppDriver.waitUntil with a condition that is always false for 500 ms. That is a bare sleep. Its return value is ignored, so the later assertNull checks on empty.adapter and the ListView adapter can run before the request finishes. They pass just because nothing has happened yet. A longer sleep would only move the race somewhere else. What I actually need is a signal that the empty response came back.

The view model already exposes getPrivilegeActivityListResponseMutableResourceLiveData(). I'll wait until its value is non-null with status SUCCESS, using AppDriver.WAIT_MILLIS, and assert on the result so a timeout fails the test. This needs the Resource import. The test then pins down that after a successful empty answer, no adapter is set. The mart and home tab tests get the same kind of wait on their loaded data.